Three parts of the superapp API contract don't fit how they are used. Cancelling a phone validation should simply report that the server accepted it. Today its result is typed as a value that is always null, which callers can't use. The mini-apps catalog call should be declared on the apps contract, with parameter names callers can use as named arguments. Fetching VK apps sections should work without a location: callers without coordinates should be able to leave them out, and then no location is sent. Callers need all three to work in a clean, predictable way.

Right now validatePhoneCancel returns Single<Void?>. It builds the request through AuthService, turns it into a UI Single, and maps the BaseOkResponseDto through mapPhoneCancelToNull, which always returns null. In RxJava 3 a Single may not emit null, so a mapper that returns null probably turns every successful cancel into an error. That is beyond the awkward type. The honest shape is a Completable. I can get one from the same chain by ending it with ignoreElement() instead of the map. The mapper then has no users and can go from the helper file. The interface also declares validatePhoneCancel returning Completable, so the override matches it.

sendAppsGetMiniAppsCatalog is being declared on the apps interface as taking location, features, count and offset. The implementation still calls these activeFeatures and limit. Kotlin warns when an override's parameter names differ from the supertype's, and a named argument would then mean different things depending on the static type. So I rename the override's parameters to match and pass count on as limit to appsGetMiniAppsCatalog. The location handling and the narrowing to Float stay as they are.

In sendGetVkApps, lat and lon are non-null Doubles, so every caller must invent coordinates. I make them Double? and give them default values of null in the interface. Kotlin doesn't allow an override to redeclare defaults, so the implementation inherits them. Inside, I call lat?.toFloat() and lon?.toFloat(), so a missing location goes to appsGetVkApps as nulls and the request carries no location. sendGetVkAppsUnauthorized keeps its non-null coordinates. Any call site that passes named arguments or relies on the old non-null types still needs a look. The section details presenter is probably one of those callers.

Tests should check five things. A successful phone cancel completes with no error, and a failed request still reports its error. sendGetVkApps, called without coordinates, hands null latitude and longitude to the request. With coordinates, it hands the Float-narrowed values. Finally, count reaches the catalog request as its limit.